Each time the media list in this media-type screen is reset, the gaps between items in the staggered grid grow wider. The spacing should stay constant however many times the list is reloaded, so the layout looks the same after every refresh.

The reset routine assigns a new adapter to binding.rvMediaList and then calls addItemDecoration with a fresh StaggeredItemAverageSpaceDecoration. RecyclerView keeps every decoration it is given, and nothing here removes the old one. Each call therefore stacks another set of offsets, and the spacing grows by one decoration's worth per reset. The existing comment already admits this.

I could remove all decorations first, or remove and re-add this one. But other decorations may be attached elsewhere, so clearing blindly is risky. The simplest fix is to look through itemDecorationCount with getItemDecorationAt and add a new one only if none is already a StaggeredItemAverageSpaceDecoration. That check is by type, so a subclass would also count. This is probably fine if the decoration has no per-instance state. The rest stays as it is: the adapter swap and the disabled pull-to-refresh. A test should run the reset several times and assert that exactly one spacing decoration is attached.